Level 33 has three input and game-flow bugs. Tapping the screen while a shot is still in flight moves the sight and uses up a round, even though nothing fires because the firing zones are hidden. Once the miss limit is reached, later shots can start the game-over sequence again while it is already playing. When ammo reaches zero, the reload step can run more than once. Players lose rounds they never fired and see the ending restart. A tap during a flying shot should do nothing, and game over and reload should each happen only once.

There are eight places in Nivel_33 where a shot resolves, re-adds the zones, and then checks `fallos.falladas >= 6`. At that point the bullets become lead textures and `bala` is replaced with a fresh `EmptyAbstractActor`. The check only looks at the miss count, and once that count passes the limit it stays there. So any later resolution passes the check again and restarts the game-over branch. That branch probably drives `negro` through its fade-out, and if so, a second pass restarts the fade and swaps the bullets again. The fix is to pass only when `negro.hasActions()` is false, meaning the sequence is not already running.

The stage-level `ActorGestureListener` sees every touch that bubbles up. Its doc already says that a tap on zones 1 to 5 also moves the sight and spends a round, while zona6 and zona7 stop their own events. While `bala` or `bala2` is animating, the zones are off the stage, so a tap there cannot fire. It still reaches `touchDown`, calls `MoveTo`, and decrements the ammo. The listener needs to return early while either bullet is in flight. I also want to update the Javadoc so the exception is stated there.

For the in-flight test I check `getStage()` as well as `hasActions()`. The bullets get swapped for new `EmptyAbstractActor` instances, and an old actor can be detached with actions still queued. An actor off the stage never acts, so those actions never drain. Without the stage check, a detached bullet could block input for good.

The zero-ammo branch compares `balas.balas == 0`. The existing comment notes that, because of the `==`, a count that already went below zero never enters. But a count that sits at exactly zero enters on every later touch. That branch lands any in-flight shot early with `act(0.09f)` and then sets up the reload, and I don't want that repeated. The branch already takes the counter off the stage. So I can add `balas.getStage()!=null` to make it fire once, without a new boolean to keep in sync. Wherever reload puts `balas` back on the stage, the guard reopens by itself. I still need to check that the reload code really re-adds it, or a second empty clip would never reach this branch.

I considered a single "busy" flag set and cleared around each shot and ending. But the eight game-over sites, the listener and the reload path would all need to update it correctly. That flag could easily drift from what the actors are actually doing. Reading the actors' own state (`hasActions`, `getStage`) keeps each guard tied to the condition it protects. Writing the same game-over condition eight times is ugly, but merging those branches is a separate cleanup.

Edge cases to check. `negro` may carry actions for other reasons, such as an intro fade. If so, a sixth miss landing during that fade would skip game over on that resolution, and the next resolution would have to catch it. There is also the last round: if the final shot is in flight when ammo hits zero, the early-return now swallows that tap. The existing `act(0.09f)` landing inside the zero branch still covers the shot that was already fired.

Tests should show these behaviours. A tap while a bullet is moving leaves `balas.balas` and the sight position unchanged. The sixth and any later misses start the game-over sequence exactly once. Reaching zero ammo and tapping again does not re-enter the reload branch.